Debug-flag helpers are split: this code still pulls DebugFlagUtils and IntegerDebugProperty from the old common.debugflag package. The memory dominators code, and the many other consumers, should use the single version in util.modern, so that one implementation serves the whole codebase.

This class currently imports DebugFlagUtils and IntegerDebugProperty from com.dynatrace.diagnostics.common.debugflag. In util.modern, IntegerDebugProperty is a nested type of DebugFlagUtils, not a top-level class. So I import it as DebugFlagUtils.IntegerDebugProperty. The simple names stay the same, which means the code that declares and reads the integer properties probably needs no edits, as long as the nested type keeps the same factory and getter signatures. That is worth checking rather than assuming. I keep single-type imports rather than switching to qualified references in the body, so the change stays at the import level.

The same swap goes into every consumer, across server.interfaces, server.shared, core.analytics, core.realtime, core.timeseries, core.datacenter and the SDK compressors. Once they all compile against util.modern, the old package may be removable, but that needs a look first. Tests should confirm that each integer flag still resolves its default, and that an override from a system property is still picked up.